When a customer taps customer service on a product or store page, the chat opens addressed to the store's id ("store1") instead of the store owner's user account. Messages then never reach a real person. The chat should target the owner's user (e.g. "u4").

Today, clicking the customer-service entry on ShopDetailsActivity (and on StoreHomePageActivity's line view) starts SeparateActivity with a ChatInfo whose id is the store id, "store1". That isn't an instant-messaging identity. Nobody logs in as a store, so a customer's message sits in a conversation no owner ever sees. The fix is to resolve the store to its owning user and open the chat with that user's id. In the test data that user is probably "u4". I'm not hardcoding a mapping in the activity. The id should come from what the server returns for the product or store, and that server-side data and the activities' click handlers still need a look.

The existing tests assert "store1", so both the ShopDetailsActivity and StoreHomePageActivity tests have to expect "u4". A broader test should also pin down the whole round trip. A customer sends "有现货吗" from the product page, then the owner signs in and sees it in their message list under the customer's display name. That matches the names-over-ids rows now expected in MessageFragmentTest.